The Square screen's hot-jokes section does not line up with the hot-jokes module it reads from. The presenter hands the view the older joke type, while the hot module works in its own hot-joke model. The fragment also names a presenter class that does not match the one the screen uses. The Square page should build and show the current hot jokes, and fall back to an empty list when a load fails or returns nothing.

Today `SquarePresenter` extends `SquareContract.Presenter` and passes `ArrayList<JokeModel>` to `SquareView.showHotJokes`, through both `showList` and `showError`. It already imports `FunHotModule`, and that module probably yields `FunHotModel` items, the same type the card deck uses. So the presenter's list type is the mismatch. I want the whole path, from the module result through the presenter into `showHotJokes`, to carry one model. I'd rather switch the presenter to `FunHotModel` than convert hot jokes into `JokeModel` at this boundary. A conversion would copy fields for no reason, and could drift once either model changes. The presenter should extend `SquareContract.SquarePresenter`, and `SquareFragment` should point at `SquarePresenter` instead of `SquarePresenterImpl`. The contract's signatures still need a look to confirm they take `FunHotModel`.

The null and empty handling stays as it is. `showHotJokes` always gets a list, a fresh empty one on null, empty or error. I must import the `fun.hot` `FunHotModel`, not the one in `fun.imagetext`. A test should check three things: Square shows the server's hot jokes in order, it shows an empty list when the load fails, and it never passes null.